The playlist manager service for Audio271988 builds its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts in Intent variables named intent1. The name says nothing about what the intent is for, and a reader has to check each time whether it is the incoming service intent or an outgoing one. The same naming problem exists in the sibling playlist managers and helper classes. I want these locals to have descriptive names so the broadcast code reads clearly. Behaviour must not change: same actions, categories, extras, and ordering relative to setCurrentPlaylist.

In the load path, once loading finishes and the expander is either null or not cancelled, the code branches on whether playlist is non-null. If it is, it creates a new Intent called intent1 with the PLAYLIST_LOADED action and the default category, calls setCurrentPlaylist(playlist), adds the FILENAME extra and sends it. If playlist is null, it builds the same kind of intent with the PLAYLIST_NOT_LOADED action, adds the STATUS extra from status.name() and FILENAME, and sends it. In the expand path, after setStatus(PlaylistStatus.EXPANDED), it builds a PLAYLIST_EXPANDED intent the same way, calls setCurrentPlaylist(expanded), adds PLAYLIST_ID from expanded.id and sends it.

The problem is readability only. The name intent1 suggests a numbered sibling of the service's incoming intent, and it tells the reader nothing about its purpose. I'm renaming it to broadcastIntent in all three places, because each one is an outgoing broadcast. That also matches the name I'm using for the same pattern in the Audio271982 manager. The matching helper classes are moving from this$0 and val$item to activity and item in the same pass, so the whole family ends up readable in the same way.

I considered pulling the repeated three-line setup into a small helper that builds an intent from an action. The code itself invites that. I'm not doing it here, because the goal is a pure rename that is easy to review. A helper would also have to keep the current order, where setCurrentPlaylist runs before sendBroadcast. The comment about receivers calling getCurrentPlaylist depends on that order. The redundant nested checks, `if (playlist != null)` inside `if (playlist != null)` and the same for expanded, are odd, but they are harmless. I'm leaving them alone so this change does exactly one thing.

Scoping needs care. Each broadcastIntent is declared inside its own block, so the two in the load path don't clash with each other. I still need to check that no variable in the enclosing method is already called broadcastIntent, because Java rejects a local that shadows another local. The action strings, the extra keys, the category and the position of setCurrentPlaylist all stay exactly as they are. The other playlist manager classes need the same rename wherever the pattern appears.

A test should confirm that the broadcasts are unchanged. A successful load should send PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist should already return the new playlist when a receiver handles it. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should send PLAYLIST_EXPANDED with PLAYLIST_ID, after the current playlist has been set. A compile is the main check for a rename like this, and these tests guard against a name being mixed up between blocks.